The runnable callback type used for menu items, popup-menu dismissal and screen actions is named Command2. The name says nothing about its purpose and reads like a leftover. It should carry a descriptive name everywhere it is used, so menu code is easier to read, with no change in behaviour.

ShowPopupMenuAction extends Command2 and builds a SelectionMenu whose dismissal callback is an anonymous Command2. That callback goes to the camera screen when screen.pendingRefresh is set. The same abstract type runs through SelectionMenu's callback field and constructor, HomeView's items and options, ChatController's popups and MenuItem construction, and the other Show*MenuAction classes. Only the name is the problem. Command2 gives no hint that it is the run-on-select hook for menus, and the "2" suggests a second command type that should be kept distinct. I'm renaming it to MenuCommand rather than wrapping or subclassing it, so there are not two parallel types to keep in sync.

A rename has to be applied everywhere in one pass. That covers superclasses, anonymous classes, SelectionMenu's field and parameter types, and probably MenuItem, MenuScreen.addItem/addOption and the type's own declaration, which all still need a look. The menu geometry and the dismissal logic stay exactly as they are. The check is mostly that the build compiles with no remaining Command2 references, and that the popup menus still position and dismiss the same way.